The helper in the LeMe test support class that waits for the app to start an activity, matched by class name or intent action, is tied to LeMe-specific fixtures. It is general Robolectric plumbing and belongs next to the other shared waiting utilities on AppHost. That way every test suite, LeMe or not, can use the same helper instead of copying it.

Right now `LeMe.started(String classOrAction)` drains `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inside `AppHost.waitFor`. It keeps the first intent whose action equals the argument, or whose component class name equals it, and drops any other started intents it passes along the way. Nothing in it depends on LeMe: it uses only the application shadow and `AppHost.waitFor`. So it fits naturally on `AppHost` as `AppHost.started`. The static `shadowOf` import and the `RuntimeEnvironment` import in `LeMe` are only there for this method, so both can go once it moves. I'll move the body unchanged, comment included. Its quirks stay as they are: intents that don't match are silently dropped, and a null component is guarded before its class name is compared.

Every caller has to switch over. That covers `LeMe.openFeed` and the posting, profile, watch, recording and feed tests. Some calls to it are nested inside `LeMe.built(...)`, so I need to watch for those, and other suites not looked at here probably call it as well. I'm not adding a forwarding alias in `LeMe`, because one helper with a single home is the point. No new test is needed. The existing suites already cover the behaviour, such as the chooser matched by action and the repeated `ActivityUserLogin` waits in the feed test, which relies on each call stopping at its first match. They should pass unchanged after the move.